In the device rename screen, typing or pasting into the name field can duplicate or mangle text, because the newline-stripping filter returns more than the characters actually being inserted. Any edit should insert exactly the typed or pasted text, minus line breaks.

The name field in IotChangeNameActivity gets an InputFilter lambda that removes "\n". It returns source.toString() with newlines replaced, but an InputFilter is only responsible for the range start to end of source. When the framework passes a larger CharSequence with a narrower range, which probably happens with IMEs that compose or replace text and with some paste paths, the filter returns the whole buffer. That whole buffer is then spliced in at dstart..dend, so characters outside the range get inserted again and the name ends up with duplicated text.

The fix is to take source.subSequence(start, end) before stripping newlines, so the replacement covers only what is being inserted. I keep the lambda and the separate TextContentUtil.addIllegalCharFilter call as they are. I should still check whether that helper replaces the filter array set here or appends to it, since that decides whether the newline filter stays in effect.

A test should check three things. Filtering with a nonzero start, or an end shorter than the length, returns only that slice. Pasting "a\nb" yields "ab". Normal typing leaves the text unchanged.